The experiment manager type is referred to under two names from two packages: com.calravex.creditbase.domain.ExperimentManager in some screens and experiments.ExperimentManager in others. Every screen should use one shared, consistently named type, so experiment checks behave the same everywhere and the code is easier to follow.

This fragment imports com.calravex.creditbase.domain.ExperimentManager and keeps a package-private field of that type called domainModel. Other screens do the same thing in different ways. The marketplace activity uses the same domain type. The login password fragment and the personal loan detail activity import experiments.ExperimentManager from a separate package. I want one type, so I'm moving all of them onto com.calravex.creditbase.domain.ExperimentsManager. In this fragment that means changing the import and the type of domainModel, and nothing else. The field keeps its name, which unfortunately doesn't describe what it holds, and I'm leaving it that way for now.

The same type swap has to happen in the login, loan detail and marketplace activity classes, along with any other file that still references either old name. Whatever wires up or injects these fields probably needs a look as well. I'm not writing a new test. The real check is that the build compiles and that existing flows which read experiments through these fields behave as they did before.